Our client rendering code, the meteor spell visuals included, is full of explicit wrapper casts such as (Integer), (Boolean) and (ParticleStatus) on values read from config entries and game options. Those getters probably already return the right type, so the casts only add noise, make the conditions harder to read, and may raise redundant-cast warnings. I want these casts gone from the meteor visuals and the other files that have them. Every cap, threshold and particle-setting branch must work exactly as it does now. This is readability cleanup, not a behaviour change.

In the meteor visuals, config reads are wrapped in casts. `SpellVisualConfig.MAX_VISUALS.get()` is cast to Integer in the admission loop, where the `admitted++` check runs before the TERMINAL lookup. The same cast appears in both `VISUALS.size()` cap checks: one in the tick loop and one on the impact path, where a visual can be created for an unseen meteor. `SPARKS.get()` is cast to Boolean and `MAX_SPARKS.get()` to Integer when the impact flecks are budgeted and when the shared `fleckBudget` array is seeded before the two `drawTier` passes. The particle option read is cast to ParticleStatus. Each cast repeats what the getter's generic type should already say, which makes long conditions like the `allowedFlecks` expression harder to read.

I believe the casts are redundant because the config entries are typed values whose `get()` returns Integer or Boolean, and the option accessor returns a typed ParticleStatus. Before I remove a cast, I still need to check each declaration. If a getter turns out to return Object or a raw type, dropping its cast would break the build, and then the right fix is to type the field, not to keep the cast. I prefer dropping the casts over adding local variables such as a cached `maxVisuals`. Caching would change when the config is read within a tick, and I don't want this change to alter read timing.

I need to check that semantics hold in each kind of expression. For `admitted++ >= X.get()` and `VISUALS.size() >= X.get()`, the comparison unboxes the Integer to int implicitly, as the cast did. For `SPARKS.get() && particles != MINIMAL` and the ternary that seeds `fleckBudget`, the Boolean unboxes in boolean context. `Math.min(96, MAX_SPARKS.get())` still resolves to the int overload, because unboxing makes it the most specific applicable method. A null config value would throw on unboxing now and will still throw afterwards, so nothing new is exposed. The `48 - occupied` puff cap and the 96 fleck ceiling are untouched.

The same pattern exists elsewhere: view-bob option reads in the megastructure and world-box renderers, synched entity data on the cavalry horse, the holy armor config switches, the scroll staff multiplier, and the screen-effect scale. Those wrapper casts are equally safe to drop. Primitive widening casts are a different matter and need a separate look. In `level.m_46467_() + (double) event.getPartialTick()`, the cast makes the sum a double. Without it, long plus float becomes float arithmetic, so I should confirm that site before treating it as pure noise. An import that becomes unused, like SoundEvent, can go too.

To verify, the project must compile cleanly with no new warnings. Then I check behaviour: with MAX_VISUALS at its configured value, admission and creation still stop at the same count. Fleck budgets still come out as the smaller of 96 and MAX_SPARKS minus live sparks and recent flecks. On MINIMAL, both puffs and flecks are zero.